The search input screen runs each debounced search in a coroutine that is not tied to the fragment. If the user leaves the screen while a search is pending or running, it still runs and pushes results into the view model. Pending and in-flight searches should stop when the fragment's view goes away.

When the query text changes, the fragment assigns searchJob to a new `CoroutineScope(Dispatchers.IO).launch`. That coroutine waits 300 ms and then calls `search` on the `SearchListViewModel`. Debouncing works because each new keystroke cancels the previous job. Nothing cancels the last job, though, when the fragment's view is destroyed. The ad-hoc scope has no owner, so a pending search outlives the screen. The splash screen has the same pattern with GlobalScope, and I am moving it to lifecycleScope too.

I launch instead on `viewLifecycleOwner.lifecycleScope` and keep `Dispatchers.IO`, so the 300 ms delay and the search call behave exactly as before. I use the view lifecycle rather than the fragment's own lifecycle because the text listener belongs to the view, and a fragment on the back stack can outlive its view. The manual cancel of searchJob on each keystroke stays as it is. A test should check two things: rapid typing still triggers only the last search, and destroying the view within the 300 ms window means `search` is never called.